The option-addition reducers in the place-details view model hold the current menu item options in a local named `mio`, which is a cryptic abbreviation. The name should say what it holds, so these reducers read clearly and stay consistent with one another. Behaviour must not change.

This reducer reads `vm.state.currentMenuItemOptions` into a local `mio` and then rebuilds it. It maps over `options` and adds one to `qty` on the item whose id matches `itemOptionId`, inside the option whose id matches `optionId`. The sibling reducers for selecting an addition and for increasing a sub-item addition use the same abbreviation, and a reader has to work out what `mio` stands for. I'm renaming it to `menuItemOptions`, which matches the state property it copies. I'll keep the local variable rather than inlining `vm.state.currentMenuItemOptions` twice, because that would be noisier.

This is a pure rename. The comment noting that options come from the view model's state and not the receiver stays, as does the mapping logic. The sibling reducers get the same rename so they stay uniform, and the other reducers that use `mio` probably need a look too. Tests should just confirm that the quantity still goes from 3 to 4 and that ids matching nothing leave the options unchanged.